PhotoGridView crashes with a ClassCastException whenever it is inflated or constructed with a Context that isn't an Activity. Examples are a ContextThemeWrapper, the application context, or a layout editor preview. The widget should work with any Context so it can be reused in those places.

Every PhotoGridView constructor casts the incoming Context to Activity and stores it in mContext. That cast throws as soon as the view gets a wrapped or non-Activity context. A theme wrapper from an AppCompat inflater or a dialog would do it, and so would a preview tool. The view only needs a Context for inflation, resources and similar calls. I'll type mContext as Context, assign it directly, and drop the Activity import. I'm not unwrapping ContextWrapper chains to find an Activity. That would hide the problem, and it still fails when no Activity exists.

The catch is anywhere in this class that calls Activity-only methods on mContext, such as startActivityForResult for picking photos. Those calls need a look. They should probably move to a callback like onPhotoChangedListener or to the hosting screen, which is likely why other files change too. A test should construct the view with a plain or themed Context and confirm it inflates and adds photos without crashing.